The home tests' menu-tap helper fails when the home menu has not arrived yet: it reads the user's home list immediately and gives up if the item is missing. Tests should wait for the menu to load, then scroll to and tap the item.

Today tapMenu in HomeTest reads app().getUserInfo().getHomeList() straight away and walks each section's children looking for the label. When it finds the item, it scrolls home.recyclerMenu to that section, idles and clicks. If the list is still empty or partly loaded, it throws "no menu item". Nothing waits for the menu, so any test that taps a menu item right after startup is racing the load.

I'd rather not add a polling loop here. The shared Session helper has a menu(main, label) entry that probably already waits for the home menu and scrolls the section into view, though I still need to confirm that before relying on it. Delegating to it keeps one definition of "tap a menu item", and the existing callers of tapMenu don't change. A test should pin down that tapping an item works even when the home list arrives after the tap is requested.